Several UI classes store a value in a local variable only to pass it straight on. One example is the grading screen's exit task held in a `TimerTask` local. This adds clutter and leaves unused imports behind. Remove these single-use temporaries so the code reads directly, with behaviour unchanged.

In `GradeActivity`, the exit step creates a `Timer` and builds a `GradeExitTask` with the activity and the loading dialog `ld`. It stores that task in a `retryTask` local and then schedules it with a 1000 ms delay. The local is used once, and the name "retry" does not fit an exit task. Passing `new GradeExitTask(GradeActivity.this, ld)` straight to `timer.schedule` reads more plainly. Once that is done, `TimerTask` is no longer referenced in this file, so its import goes. `Timer` is still used, so that import stays. The delay and the task's constructor arguments stay exactly as they are, and the comment about posting view work to the UI thread still applies.

I'm making the same kind of cleanup elsewhere. That means inlining `Request` locals in the login and agreement screens, the parsed member list, and the formatted time string. It also means dropping shadowing `Context context = this.context` copies in `LoginHelper`, and removing the imports those leave unused. None of this should change behaviour, so existing tests should pass unchanged. A test worth keeping checks that the grade exit task still fires after the delay and dismisses the dialog.